The class comments on the certificate screens (scan-to-sign, scan-to-login, SMS PIN recovery) say they were "written from" a `_ViewBinding` class. That is not useful to a reader. Each comment should describe only what its screen does and which screens it resembles or is opened from.

CertSignActivity's Javadoc now says, after its opening sentence, that it was written from CertSignActivity_ViewBinding and from the flow CertPushActivity shows. The rest is a useful summary of the screen. It fetches the content from /sign/query/msg when the content was too long for the code. It shows the expiry banner. On the button it asks for the PIN, checks the SDK's signature on the device, logs to /sign/log, and hands the signature over via /sign/redirect or a POST to the request's url. The "written from" wording tells a maintainer nothing about behaviour. I'll reduce it to "As in CertPushActivity", which keeps the pointer to the parallel screen, and rewrap the rest unchanged.

CertLoginActivity extends CertSignActivity, and its comment refers to "CertSignActivity's flow". I'll reword that comment the same way, along with CertFindPwdActivity's. That keeps the three consistent, and CertSignActivity still mentions CertLoginActivity. This is a comment-only change, so there is no behaviour to test. A build just needs to confirm the Javadoc still compiles cleanly.